The monitor's small helpers are scattered and badly named. Preference access, class lookup from a stored name, IP hashing, and the installation, version and device-info getters sit partly in MonitorUtils and partly in a separate Prefs class. Some names, such as a generic "get prefs" accessor and a "parse" that really looks a class up, hide what they do. The goal is one utility home with names that say what they do, and callers moved over. Notification text, icon, title and settings-action behaviour must not change, so the notification looks and acts exactly as before.

Today createNotification reads notificationType, notificationTitle, notificationIcon and settingsActivity through MonitorUtils.getPrefs(context). It turns the stored settings class name into a Class with MonitorUtils.parseClass, and stores the builder in NotificationHolder.builderHolder.builder, which update() later reads back. Elsewhere, Device and HostApplication pull the installation number, app version name and device info from a separate Prefs class, and Session hashes its IP through MonitorUtils.hashIp. The behaviour is fine. The problem is where these helpers live and what they are called: "getPrefs" doesn't say which preference store it opens, "parseClass" suggests parsing when it returns null for an unresolvable name, and "hashIp" hides the algorithm.

I'm doing this as a rename-and-move, not by adding wrapper methods that forward to the old names. Keeping both names would leave two ways to reach the same preferences, and the point is to end up with one. So in this file I switch each preference read to the traffic-specific accessor, switch the class lookup to a find-style name, and point the builder handoff at the holder's nested BuilderHolder field. I keep every key, default and comparison as it is: type 0, the "Acme Traffic Monitor" title fallback, the notificationIcon default of -1 with the >= 0 check, and the null checks on settingsActivity and on the resolved class.

The builder handoff matters most. update() posts nothing until a builder has been stored, so the write in createNotification and the read in update() must hit the same field. I change both together. NotificationHolder itself has to expose the nested holder, and MonitorUtils has to gain the renamed methods plus the getters moved from Prefs. Those files, and any other callers of the old names, still need a look. The Session doc comment still says the IP is passed to hashIp, so it probably needs the new name too.

Tests should confirm that an unchanged preferences state gives an identical notification. Missing type and title should fall back to type 0 and the default title. An icon of -1 should use the app icon, and 0 or above should override it. The SETTINGS action should appear only when the stored name resolves to a class. update() should change the text only after createNotification has stored the builder.